The spacing tokens in SpacingSpecification use upper-case property names (XXS, XS, S, M, L, XL), which break Kotlin naming conventions for properties and look like constants to callers. They should be renamed to lower-case names (xxs, xs, s, m, l, xl) so theme access reads idiomatically.

SpacingSpecification is a public data class with six Dp properties named XXS through XL, and its KDoc @param tags use the same upper-case names. Kotlin style keeps upper-case names for constants, so these read oddly at call sites and probably draw lint warnings. The fix I want is a plain rename to xxs, xs, s, m, l and xl. I considered keeping the old names as deprecated aliases, but the change is cleaner without them, so I accept breaking the public API.

Since this is a data class, the rename also changes the constructor parameter names, the generated copy parameter names, and toString output. Every place that builds a SpacingSpecification with named arguments, or reads spacing.XS and similar, has to be updated. That includes the default theme values and composables, which probably live in other files and still need a look. The KDoc tags have to match the new names. A test should build an instance with the new named arguments and check that each property returns the Dp it was given.